When data is imported over an existing entity, any difference in course custom names makes the existing ones win. That includes an existing map that is empty, so names that came with the import are lost. The chain's names should take priority only when it has some. Otherwise the imported names should be kept.

In CourseCustomNamesCompatibilityProcessor, the existing entity's getCourseCustomNames map is compared with the imported entity's map using Objects.equals. Whenever the two differ, the existing map is copied onto the imported entity. So an empty map on the chain side is "different" from an imported map that has entries, and it wipes those entries out. The current comment even says a null chain value overwrites the imported one. I want the chain's names to win only when it actually defines some.

The fix is a guard on the existing map: skip the overwrite when it is empty, and keep the equality check so equal maps are still left alone. This calls isEmpty() directly, which assumes getCourseCustomNames never returns null for the existing entity. I should check that assumption, since the old comment suggests null may be possible. A test should cover three cases: an empty existing map keeps the imported names, a non-empty differing map replaces them, and equal maps leave the entity unchanged.